The play-rule tests share one static game state and depend on the order they run in. The gate test leaves the current level at 10, and it also forces a running state. Tests that assume level 1, such as the star-order test and the level-opening test, then fail or pass depending on which test ran before them. Each test should set up the level it relies on and leave the shared state as it found it, so the suite gives the same result in any order.

The test class drives the game through reflective `Game.set`, `Game.get` and `Game.call`, so all tests share whatever fields the previous test wrote. `theGateFinishesTheLevelWhenCrossedRunningRight` sets `currentIndex` to 10 and never restores it. It also writes `state` to -256 to fake running left, and that value is never reset either. `starsAreTakenInTheirOrderAndGiveTheStarsOfTheResult` reads `currentScore` and places the player at level 1's star columns. `onlyAWinOpensLevelsAndOnlyWhenFewOpenAreLeft` reads `cellFilled`. Both only hold if the current level is 0. JUnit gives no order guarantee, so these pass or fail depending on sequence.

My fix is to make each level-dependent test set `currentIndex` to 0 at its start and to have the gate test reset it to 0 at its end. That test already clears `levelCompleted[10]` the same way. I could add a shared @Before, but explicit per-test setup keeps each test readable where it relies on level 1. For the "wrong direction" case I drop the `state` write. The move from `lastX` 1055 to x 1045 already crosses the centre leftwards, so the forced state is probably redundant. It is also one more field that leaks. I still need to confirm that the gate check reads direction from the position change. If so, the assertion stays meaningful, and I reword the comment to say "against the running direction". The tests should pin down that the gate clears only on a rightward crossing, and that the star and level-opening rules hold on level 1 regardless of test order.